The type-ahead dropdown controller reaches the inner text field through an explicit getter call, `getAutoCompleteText()`. The dropdown view is being changed to expose that text field as a property instead. The controller should read it that way, keeping the one-character threshold for "reg_type" and the focus check that guards suggestion lookups.

Right now BaseTypeAheadDropdownController calls `autoCompleteTextView.getAutoCompleteText()` in two places. One is in setup, where it sets `threshold = 1` for the "reg_type" type-ahead. The other is in `startSuggestionsJob`, where it returns early when the field exists but is not focused, or when the query is empty. The dropdown view probably now exposes the text field as a nullable `autoCompleteText` property instead of a Java-style getter, so these call sites have to read the property.

This is a syntax switch only. I keep the safe-call `?.`. I also keep the explicit `== false` comparison, so a null field still does not skip the job. Only a field that exists and is unfocused, or an empty query, returns early.

Other callers of the old getter in the project probably need the same update, and I still need to check for them. A test should pin down three things. "reg_type" gets threshold 1. An unfocused field or an empty query starts no job. A null text field with a non-empty query still starts one.